Pages and fragments reach the navigator by casting `nav` to `AXOONavigatorActivity` or `Activity` each time they push, show or pop a page or touch the status bar. These casts are noisy and throw at runtime if the navigator is anything else. The navigator's type should guarantee these calls instead, so callers can use `nav` directly.

Right now `ReviewPage` does `(nav as AXOONavigatorActivity).show(ProductOfferPage())` after the review promise chain finishes. The same pattern appears in `LandingPage`, `ProfilePage`, `AMenuPage` and `APage`. `APage` also casts `nav` to `Activity` for `setupStatusBar`, `clearFocus` and `getStatusBarHeight`, and `ProfilePage` passes `nav as Activity` to `ReviewsAdapter`. `LandingPage` even documents that it throws if the navigator is not an `AXOONavigatorActivity`. The root problem is that `nav` is declared with a type too weak for what callers need.

Adding more safe-cast helpers would only hide the mismatch. I would rather change how `nav` is typed, probably in `AFragment`, so that it already exposes push, show and pop and is usable as an `Activity`. Then every cast and the now-unused imports can go. Other call sites that still cast need a look, as does how `nav` is assigned, since a wrong host would now fail where it is set instead of at the cast. A test should check that finishing a review still shows `ProductOfferPage`, and that back and swipe still pop.